The invite screen's share button builds the referral link through calls with unclear one-letter names, so nobody can tell what they do. The share flow should read as ordinary Branch SDK link creation, matching the rest of the deep-link code, without changing what users see.

Today the share handler disables the button, calls a(...) on the object that BranchPrefs.buildBaseParams(user) returns, passes this, a new dm.b_2 and a dl.d_2.b_2 callback, and gets back a string and a dl.f_2 error. It then re-enables the button before checking the result, so a failed link still leaves the button usable. buildBaseParams is changing to return a BranchUniversalObject, and Launch is moving to Branch.getInstance().initSession, so this call site has to move with them. Otherwise it no longer matches the builder type.

I'll use generateShortUrl with an empty LinkProperties and a Branch.BranchLinkCreateListener. Its onLinkCreate(String, BranchError) replaces the old callback. The body stays as it is: the button is re-enabled first, then the result is checked. An empty LinkProperties sets no channel or feature. That is probably fine, but I should check whether anything relies on those fields. A test should confirm three things: the button is disabled while the link builds, it is enabled again on both success and error, and the link carries the deeplink_type "0" and referral_code metadata.